Analytics calls across the app go through unrelated event classes whose field names fit other domains. The notification click handler, for example, builds a product-list IAP event. All these call sites should log through one general-purpose analytics event type, so that what gets logged is clear and consistent.

In NotificationBindingImpl, when a notification click is handled, the code reads "altId" from the extras and stringifies it, so a missing value becomes the text "null". It then calls logEventIfActive with a ProductListEvent whose arguments are "notification", "click" and altId. That class is an IAP event that gets reused only because its constructor happens to accept the right slots. Other call sites in the codebase do the same with PurchasesEvent, ConnectionEvent, ExitEvent and similar classes. I'm moving all of them to analytics4.AnalyticsEvent, which has neutral parameters: groupId, eventId, param1 through param5, immediate and alwaysEnabled.

Here I swap the import and pass altId as param1. The first two positional arguments stay as group and event ids. I'm not changing the "null" stringification, and the comment still documents it. I should check that param1 ends up in the same reported field that altId used to fill, so dashboards keep working. A test should confirm that a click produces group "notification", event "click", and param1 set to the altId, or to "null" when altId is absent.